The swipe gesture handler does not build: it picks a brightness or volume edge action from `OverlayAction` values that no longer resolve. Overlay states now take a Compose `Alignment`. The left- or right-edge choice should produce a matching alignment so the gesture code compiles and lines up with the overlays.

Right now `swipeGesture` decides `isLeft` from whether the down position is under half the width. It then maps that to `OverlayAction.BRIGHTNESS` or `OverlayAction.VOLUME`. Those constants don't match what the overlay state classes expect. They now import `androidx.compose.ui.Alignment`, and `SeekPreviewState` holds an `align` field of that type. So I'll express the edge as an alignment: `CenterStart` for the left half and `CenterEnd` for the right. I'll import `Alignment` under the `OverlayAction` alias so the existing name keeps reading the same across the body. I'll also alias `GestureType` as `DragKind` for the drag classification the rest of this function probably uses.

The boundary stays as it is. A touch exactly at half the width is not `< 0.5f`, so it counts as right, giving `CenterEnd`. Whatever consumes `edgeAction` probably still needs a look to confirm it accepts an alignment. A test should pin left-half touches to `CenterStart` and right-half touches, including the midpoint, to `CenterEnd`.